The preferences wrapper class is hard to read and review. Parameters have names like `key` and `key2`, `str`, and `keyDefault`, which hide what they hold. In particular, `keyDefault` is really the fallback value, not a key. Offsets are written as `arrayLength + -7` instead of plain subtraction. I want these helpers to read clearly, so that a maintainer can tell at a glance which argument is the caller's preference key, which is the masked storage key, and which is the default value. Behaviour and stored data must stay exactly as they are, so existing saved preferences keep loading.

Today `readStoredValue(String key, String key2)` looks up `key2` in `PrefsHelper` with `notFoundMarker` as the fallback. When the value is missing and `key` exists as a plain preference, it logs a hint about reading regular PlayerPrefs data. The two parameters differ only by a digit, yet one is the caller's key and the other the masked key. I will name them `keyPref` and `maskedKey`. `keyPref` is the name `getString` already uses for the caller's key, so the two methods will match.

In `decryptBytes`, `str` becomes `encoded`, since it is what `BinaryText.decode` receives. In `getString`, `keyDefault` becomes `defaultValue`. That argument is used both as the fallback in `PrefsHelper.getString2` and as the default passed to `getValue`, never as a key. I also considered renaming the local `key` in `getString` to `maskedKey`. I am leaving it alone to keep the change small. The trailer writes currently use `arrayLength + -7`, `-6`, `-5` and `-4`. I will write them as plain subtraction with the same constants, so every index is unchanged. This is purely cosmetic: same method signatures by type, same calls, same offsets.

The same clarity pass applies to related code. `PrefsHelper` gets `key`/`value` parameter names and `Context.MODE_PRIVATE` in place of the bare 0. In `AdsServiceManager`, locals named `appOpenTimeStr` are renamed, because `isExpired` and `canShowInterstitial` read other keys. Nothing about storage format changes, so no migration is needed.

A test should pin down the unchanged behaviour. A value written with `setString` must read back via `getString`. A missing key must return the given default. A key stored only as a plain preference must be returned by `getString`, re-saved through `setString`, and removed from the plain key. Reading a masked value written before this change should still succeed, which confirms the trailer offsets are identical.